NavMap has collected a pile of functions that do the same thing under different names. There are seven spellings for "page route from a path" and seven for "page path from a path", and isRouteAvailable is just another name for containsRoute. Call sites across the app pick whichever name they like, so it is hard to tell that they all build the same route, and it is easy to assume the names behave differently. The goal is one name for each operation, with every caller using it, and no change to how the app navigates.

Today NavMap has one real route builder, getRoute. It substitutes getPageKey(path) into NavigationDestination.Page.route. Alongside it sit routeOf, route, resolve, resolveRoute, baseRoute, defaultRoute and getStartDestinationRoute, and each of these only forwards to getRoute. The path side works the same way. A private helper, pagePathOf, falls back to the first entry in urls when the path is blank, or to an empty string when there are no urls. Seven public names wrap that helper: getNavPath, getPagePath, getPageId, viewPlanPath, onBoardPath, returnRoute and createNavPath. isRouteAvailable just calls containsRoute. None of these aliases adds any behaviour, so the only thing they do is mislead readers.

I'll keep getRoute, getNavPath and containsRoute as the single names, since they already carry doc comments or are the base the others forward to. The blank-path fallback moves straight into getNavPath, and getPageKey calls getNavPath, so the private helper is no longer needed. I could have kept pagePathOf as the one internal source, but then every public name would be a one-line wrapper around it, which is the kind of indirection I'm removing. The fallback has to stay exactly as it is: a blank path gives urls.firstOrNull(), and an empty urls list gives "".

Every caller of a removed name has to switch over. That includes the article and video monetization screens, AuthViewModel, VerifyOTPViewModel, TVEViewModel, AppEventHandler, TeamStreamPlayer, BottomUI and BillingAndPaymentViewModel. Other files probably use these names as well, and the compiler will catch any that remain. A test should pin down that getRoute("") and getRoute("/authentication") give the same strings as before. It should also check that getNavPath("") returns the first url, or "" when urls is empty, and that getPageKey turns "/viewplans" into "*viewplans".